Two problems affect the forecast home-screen widgets. When several instances of the same widget type are on the home screen, tapping the refresh icon on one of them refreshes whichever instance was bound last, not the one tapped. Also, while a manual refresh shows its "--" placeholders, the open-app and refresh buttons should keep working. The download can fail, and the widget must not be left unresponsive. Each tap should act on its own widget.

Right now `createIntentUpdateButton` builds a broadcast intent for `WidgetFXTL` with action `UPDATE_WIDGET_FXTL` and the id in `EXTRA_APPWIDGET_ID`. It wraps that intent with `PendingIntent.getBroadcast` using request code 0 and `FLAG_UPDATE_CURRENT`. Extras don't make intents distinct, so every instance matches the same PendingIntent. Each bind overwrites the extra, and a tap on any instance delivers the last-written id. Separately, `refresViewLoading` fills `widget_fxo_cont_forecast` with five "--" items and pushes `viewGeneral` to the manager. It doesn't call `createIntentOpenApp` or `createIntentUpdateButton` before doing so, so the loading view carries no bindings of its own. If the download fails, the buttons probably stay dead until some other path rebinds them.

For the first problem, I'll pass `appWidgetId` as the request code. It's unique per instance and already at hand, so each button gets its own PendingIntent carrying its own id. I could instead put the id into the intent's data URI, but the request code is simpler and changes nothing for the receiver. The open-app intent should probably get a look too, since it likely shares request code 0, though it may not depend on the widget id. For the second problem, `refresViewLoading` should call `createIntentOpenApp(viewGeneral)` and `createIntentUpdateButton(appWidgetId)` before `updateAppWidget`.

The same pattern exists in `WidgetTXT`, `WidgetFXT` and `WidgetFXO`, so all of them need the same two fixes. A test should place two instances, tap refresh on the first, and assert that the received broadcast carries the first instance's id. It should also check that after a failed download, both buttons on the placeholder view still fire.